The practitioner detail screen reads its observable fields through an unclear accessor named `C()`, not the standard `get()`. Other files are moving to the standard accessor, so this screen needs the same update. Binding a shop and opening edit mode should behave exactly as before.

In PractitionerDetailActivity, onConfirmClick dismisses the dialog and calls viewModel.bindShop with the value of viewModel.gear read through `C()`. The edit-mode intent to AddPractitionerActivity puts `shopid` and `employeerecooid` into string templates, also read through `C()`. The name `C()` is unclear. The related files are switching these observable fields to the regular `get()` accessor, so `C()` probably will not resolve any more. I'll use `get()` at all three call sites rather than keep an alias, so the reads match the normal observable API.

Behaviour must not change. The existing comment says the templates turn null into the text "null" in the extras, and that still holds with `get()`. I'm leaving that as it is. The other `C()` callers in the project and the view model's field types still need a check. A test should confirm that confirming the dialog passes the gear value to bindShop. It should also confirm that the edit intent carries isEditMode true and the shopid and employeerecooid strings, including "null" when a field is unset.